The observers that wire up the draw game details screen (draw schedule, winning numbers, video link, the calendar picker navigation and the rules/how-to-play content) come from small lowercase helper functions and values inside the fragment code. That makes it hard to see what each one does and hard to test or reuse. It also differs from how the bi-daily draw game screen is being organised. I want each of these observers to be a clearly named, standalone observer type in the game details package, with the same behaviour it has today and with names that say what it reacts to.

Today the fragment subscribes to its LiveData through calls like drawScheduleObserver(game, this), distinctWinningNumbersObserver(binding, fragment, adapter), videoLinkObserver(youTubePlayer, fragment), drawScheduleForDateObserver(fragment, game) and rulesObserver(binding, fragment, game), and it filters the draw schedule with drawScheduleFilter. Each of these builds an Observer or predicate behind a lowercase name. From the call site I can't tell whether a call creates something new or reuses a shared instance, and the names don't say what happens. drawScheduleForDateObserver, for example, really leads to the calendar picker.

I'll turn each one into a named class, or an object where nothing has to be captured, in the game details package next to CmsContentObserver. Each will be named for its effect: a filter that keeps successful draw schedules, a calendar draw schedule observer, a winning numbers observer, a video link observer, an observer that navigates to the calendar picker, and a rules observer. Keeping them as lambdas inside the fragment would be less churn, but the bi-daily fragment is moving to the same style at the same time, and consistency across both screens matters more. The classes take the binding, fragment and game as constructor arguments. Anything they read from the fragment, such as viewLifecycleOwner, dataBindingComponent and analytics, must be reachable outside the class. So visibility may need widening, as is happening with CmsContentObserver and the bi-daily view models.

For the rules observer I keep the current behaviour exactly. A resource with no data does nothing, so the last bound content stays on screen. The title is taken from the last element of data.rules.body cast to Section, which throws if that element isn't a Section. The fragment is passed as the CmsContentHandler, and landscape stays supported. The winning numbers observer was called "distinct" before, so I need to check whether any deduplication lived inside the old helper rather than in the LiveData chain. It must not be lost in the move.

Tests should build each observer directly. They should check that the rules observer skips data-less resources and binds otherwise, and that the schedule filter passes only successful schedules. They should also check that the picker observer navigates once for the given game.